Async result callbacks all declare the same base type, but some classes extend it and others implement it. ReplayContentCallback and its siblings use ad-hoc method names (onGraphQLResult, onFetchFailure). They should share one base type whose success and failure methods match the standard future-callback contract, so that any coordinator can deliver results to them uniformly.

Today ReplayContentCallback extends ResultCallback and receives results through onGraphQLResult(Object) and failures through onFetchFailure(Throwable). The failure handler is empty, so the bundle keeps its previous model. The success path casts the detail to a GraphQL result and leaves the bundle untouched when the result, its data, or the checked field is null or empty. Across the package, ResultCallback is sometimes extended and sometimes implemented, so its shape is unclear. I am adding an AsyncResultCallback base that implements Guava's FutureCallback<Object> with abstract onSuccess and onFailure(Throwable). Callbacks can then go straight into Futures.addCallback without an adapter.

I prefer this to ServiceCallback, which would wrap every Throwable that is not already a ServiceException into a ServiceException. That wrapping is wasted here because failures are ignored. RequestCallback's onResult indirection adds nothing either. The renames have to reach every caller that invoked the old method names, and that still needs checking. A test should show that onSuccess with a null result leaves the bundle unchanged and that onFailure does nothing.